Several input screens, including the pay-password dialog that submits as soon as six digits are typed, watch text changes through the project's own rx.TextChangeHelper wrapper. We want all of them to use RxBinding's standard text-change observable instead, so the app depends on a single well-known binding library.

In the pay-password dialog fragment, the password view's text changes come from TextChangeHelper.textChanges. The subscriber stores the length in pwdLength and calls submitPayPassword once the length equals 6. The same helper shows up in the reset-password activities, card binding, search, feedback, registration and an adapter's view holder. RxTextView.textChanges from rxbinding2 has the same shape, an Observable of CharSequence per view, and the code already uses io.reactivex types. So I can swap the import and the call and keep every subscriber as it is. I prefer this to keeping or patching the custom wrapper.

One edge case needs checking. RxTextView emits the current text straight away on subscribe. The six-digit check should still be fine with an empty initial value, but a field prefilled with six characters would submit immediately. I also need to confirm the rxbinding2 dependency is declared in the build, and then check whether rx.TextChangeHelper can be deleted. A test should show that entering six digits calls submitPayPassword exactly once and that shorter input never does.